The parameter names in the panel visibility helpers no longer describe what callers pass in. The helpers still talk about colour, template, gradient, image-background, texture and shape panels. The screens that use them now pass grid, opacity, stroke, size, spacing and rounding controls, a save panel, and a settings panel. Anyone reading or changing these helpers has to work out the real panels from the call sites, which invites mistakes. Give the parameters and doc comments names that match the real panels. Which panel each item number shows must not change, and callers must not need any changes.

These static helpers each take an integer item and a fixed set of views. They make exactly one view VISIBLE and the rest GONE. handleVisibility covers four RelativeLayouts for items 1 to 4. handleBackgroundItemVisibility covers a RecyclerView plus five LinearLayouts for items 1 to 6. haldeLogoLayoutVisibility switches between a RecyclerView and a RelativeLayout for items 1 and 2. handleTextSettingVisibility covers a RecyclerView, a ScrollView and a RelativeLayout for items 1 to 3. Any other item value leaves every view as it is.

The logic is fine. The vocabulary is the problem. The names layoutColor, allmatchcolor, allcolor, templete, gradient, imageBg, textureLayout, shapeLayout, textColor and textFontSetting describe panels the UI apparently no longer has. The controls passed in now are a save panel, a grid list, opacity, stroke, size, gaps and round controls, and a logo settings layout. For text, they are a grid list and a settings scroll view. So I plan to rename the parameters to save, grid, opacity, stroke, size, gaps, round, settingsLayout, textGrid and textSettings. I also want the doc comments to use the same words: "settings layout" instead of "shape layout", and textGrid and textSettings in the note that the text mapping does not follow parameter order. I should confirm these names against the call sites, but they are what I expect to find there.

I am deliberately renaming only parameters, not methods. Java binds arguments by position, so parameter names are invisible to callers and nothing else in the project needs to change. Renaming handleBackgroundItemVisibility, or the oddly spelled haldeLogoLayoutVisibility, would be just as tempting. But it would touch every caller and widen the change beyond a local cleanup. I am also keeping the parameter types and order exactly as they are. Reordering handleTextSettingVisibility's parameters to match its item mapping would fix the oddity its comment warns about, but it would silently break any caller whose argument types happen to line up. The comment stays, reworded with the new names.

Within each branch, the renamed views must receive exactly the same visibility as before, position for position. In handleVisibility, the fourth parameter is GONE for items 1 to 3 and VISIBLE for item 4. In the background helper, the Nth parameter is VISIBLE for item N. In the text helper, item 1 shows the third parameter, item 2 the first, and item 3 the second. I will carry these over without touching control flow. That includes the detached if for item 1 in handleVisibility, whose comment explains why it is harmless, and the independent ifs in handleTextSettingVisibility. Both behave the same as an else-if chain because item can match only one branch.

Edge cases stay as they were. Zero, negative or out-of-range item values change no view at all, so whatever was last shown remains shown. Nothing here checks for null views, and the rename does not change that.

A test should pin down the positional mapping so a future rename cannot quietly swap two views. For each helper and each valid item, it should check that exactly the expected parameter position is VISIBLE and all others are GONE. It should cover the non-sequential mapping in handleTextSettingVisibility explicitly. It should also check that an out-of-range item, such as 0 or one past the top valid value, leaves preset visibilities untouched. Such tests work with mocked or Robolectric-backed views, depending on what the project already uses.